In NativeAdManager, the field holding the AdsConfigLoader is named adsSettings, while a separate field named settings holds the loaded AdsSettings value. The two names are easy to mix up, and that invites mistakes. The loader should have a name that says what it is, with no change in behavior.

NativeAdManager keeps an AdsConfigLoader built from configuration in a property called adsSettings. It also keeps a mutable settings property of type AdsSettings. That property is filled by calling load() on the loader at construction and again in onConfigurationUpdated, alongside rebuilding adsProvider. Because the loader is named as if it were the settings themselves, a line like "settings = adsSettings.load()" reads as if settings are being copied from settings. Someone could easily touch the wrong one.

I'm renaming the private loader property to settingsLoader, so its role matches its type. Both call sites use the new name: the initializer of settings and the reassignment in onConfigurationUpdated. The property is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Behavior is unchanged: load() is still called once at construction and once per configuration update. No new test is needed beyond the existing ones still compiling and passing.